The map from a Book row's columns to its property names (id, title, ownerId, version) is written out twice: once in the Book table descriptor's scalar-row application and again in a test's raw-construction descriptor. These copies can drift apart. I want one shared definition that both use.

Right now `BookDescriptor.applyScalarRow` builds an inline map from `Books.id`, `Books.title`, `Books.ownerId` and `Books.version`, keyed by Book's property names, and passes it to `rawInit.initialize`. The test's `RawBookDescriptor.constructorParams` builds the same map a second time. If Book gains a column, or a key gets renamed, one copy can be updated and the other missed. The test would then exercise a mapping that production code no longer uses.

I'll move the map into a public member on `BookDescriptor` that takes only the `ResultRow`, since the `table` argument isn't used for this. Both `applyScalarRow` and the test descriptor will call it. Another option is to have the test call `applyScalarRow` directly, but that needs an entity and an initializer, and `constructorParams` only has the row and the table. The map's contents stay the same, so behaviour should not change. The existing tests should still pass. Any assertion that constructed Books carry the right id, title, ownerId and version now checks the shared mapping.